Shift-clicking a row in the printer table when no row is selected throws an exception instead of selecting anything. The shift-click should instead select just the clicked row, so that users who shift-click first do not hit an error.

With Shift held, PrinterTable handles only the mouse release itself. It takes the start of the range from getSelectedRows()[0] and the end from rowAtPoint, then calls setSelectionInterval on the DefaultListSelectionModel. When nothing is selected, getSelectedRows() returns an empty array, so indexing element 0 throws. I'll switch to getSelectedRow(), which returns -1 when there is no selection and otherwise probably the same first selected row. When it is negative, I'll fall back to the clicked row, so the interval becomes just that row. That keeps the existing range behaviour unchanged when a selection exists, and it matches the choice in ListKeyListener, where Shift with nothing selected acts like the plain key.

I won't guard against rowAtPoint returning -1 for a click below the last row, since that is a separate case. The comment above the block needs to describe the new empty-selection behaviour. For the test, I'll clear the selection, send a shift-down MOUSE_RELEASED inside row 1's cell rectangle, and assert that getSelectedRow() is 1.